The auth code in com.galvivo.auth still takes its account, listener and login-type types and its log tag from `com.galvivo.auth.AuthDataInterface`. These now belong to the public `com.galvivo.Auth` class. The guest-login completion file should use that public API as well, so there is one source of truth and the internal holder can go away.

This file finishes a guest login. It writes properties, logs "[Login] [internalGuestLogin] success", sets `AuthImpl.loginType` to `LoginType.AUTO`, and builds an `Account`. `Account`, `AuthLoginListener` and `LoginType` are imported from `AuthDataInterface`, and the log call uses `AuthDataInterface.TAG`. The sibling files in this package (the account login lifecycle, `AuthImpl`, the select dialog, the result reporters) are moving to `com.galvivo.Auth` together. If this file keeps the old references, it will probably stop compiling once `AuthDataInterface` is retired, or it will drift from the others.

I'll import `com.galvivo.Auth` itself for `TAG` and import the nested types from it by name. That keeps the call sites unchanged apart from the tag reference. I won't add a typealias or keep `AuthDataInterface` as a forwarder, because that only delays the cleanup. Behaviour should not change. A build of the module is the real check. I still need to look for leftover `AuthDataInterface` uses in files I haven't touched, and confirm `Auth.TAG` carries the same value so existing log filters keep working.